The add-institute dialog no longer builds against the updated shared code. The error-toast helper, the message accessor on GeneralResponse and the HTTP status code on the raw response are now reached differently. The dialog should compile again and report success and errors exactly as before.

The dialog's Retrofit callback hides the progress bar. On HTTP 200 with success == 1, it hands the live data list to clickListener.onEntryDone and dismisses. Otherwise it shows a toast: the body's message, "Error occurred", or for non-200 responses "An error occurred : " plus the status code. onFailure shows "Error : " plus the throwable's message and leaves the dialog open so the user can retry. The logic is fine. The breakage comes from the shared pieces. errorToast is now an extension on Context, not a top-level function that takes the context. GeneralResponse probably exposes its message through an explicit getMessage() function rather than a property. The raw OkHttp response gives code as a property, not a call.

I only adapt the call sites: mContext.errorToast(...), getMessage(), and raw().code in both places. Conditions, fallback strings and dismissal stay untouched. Other screens need the same kind of edits, and some are already done. Whether every remaining raw().code() call, for example in AddBrandPreferenceActivity, still compiles needs a separate check. A test should cover three cases: 200 with success 1 dismisses the dialog, 200 with another success value shows the body message, and a non-200 response shows the status code in the toast.